When I search in the plan search screen and then search again before the first search's replies come back, those late replies still land and add pages. The pager ends up mixing results from both terms. A new search should show only its own results.

Right now startSearch sets record to 0, clears fragments and notifies pagerAdapter before it resets the tabs. Then it fires new requests with the URL-encoded term. That handles state left over from a finished search. It does nothing about requests from the previous search that are still in flight. When those replies arrive after the reset, they append pages as if they belonged to the new term. The fix is to drop them before they can touch anything. I could tag each reply with the term or a generation counter and ignore mismatches. The project's HttpUtil probably already supports cancelling by tag, so calling new HttpUtil().cancel(this) at the top of startSearch is smaller. It needs a check that cancel keys on the activity and also silences callbacks that are already queued. The doc comment should say that earlier replies get cancelled.

A test should hold the server so the first search's replies are still pending. Then it fires a second search and waits until at least 3 pages appear. After a further pause, the page count should be exactly 3, with nothing extra from the first term.